The bookshelf banner image loading goes through an in-house `imageloader.ImageLoader` wrapper. Its options are named `M0`, `Z` and `k`, which say nothing about what they do. The code should use Glide's own API directly, with readable option names. The banner must still skip animation and show the default banner drawable while loading and on error.

In the bookshelf fragment, banner images load through `ImageLoader.with(appContext).asBitmap().load(img)`. After that come `M0()`, `Z(default_bg_banner)` and `k(default_bg_banner)`, then rounded corners of 8dp. Those short method names hide what is set. Reading the arguments and the call chain, they are probably don't-animate, placeholder and error. Other files are moving to Glide and RxJava in the same way: MainActivity imports Glide under an alias and swaps `M0()` for `dontAnimate()`. I'll do the same here.

I'll import `com.bumptech.glide.Glide as ImageLoader` so the `ImageLoader.with(...)` call site stays as it is. Then I'll write `dontAnimate()`, `placeholder(...)` and `error(...)`. The aliased import replaces the old one, so nothing else in this file should still depend on `imageloader.ImageLoader`, and I need to check that. A test should pin down that each banner still gets no animation, the default drawable for placeholder and error, and the 8dp rounded-corner transform.